The history list adapter is hard to read and maintain. Its row view holder constructor takes six arguments called textView through textView5 and linearLayout. getView uses i, view, viewGroup and str, and its locals are simpleDateFormat, simpleDateFormat2 and arrayList. The route lookup method takes a linearLayout. Creation time and price are also wrapped in Long and Integer by hand before formatting. Rename these to say what they hold and drop the needless wrapping, so the rows still show exactly the same date, time, rating, payment, price and addresses as today.

In its present form, getView inflates item_history when no recycled view is passed and stores a ViewHolder as the tag. It then fills the row from the History at that position. The date and time come from two SimpleDateFormat instances built per row with "yyyy/M/d" and "HH:mm" in Locale.TAIWAN. The rating slot shows the plate or mvpn for the call-car app, and a star string or nothing otherwise. The price shows as "$%d" when positive and blank otherwise. The point layout has any pending route task cancelled, is cleared, and is refilled with the first and last points. The logic is fine, but the names describe types rather than roles. Someone reading the ViewHolder constructor has to match textView3 to ratingText by position, and simpleDateFormat2 says nothing about being the time format.

The fix is renaming only. The ViewHolder constructor parameters take the same names as the fields they assign: dateText, timeText, ratingText, payText, priceText and pointLayout. getView's parameters become position, convertView and parent, which are the conventional Adapter names. str becomes ratingLabel, the two formats become dateFormat and timeFormat, and arrayList becomes shownPoints, because it holds only the subset of points that is displayed. In fetchRoute, linearLayout becomes pointLayout, matching the holder field it always receives.

I also drop Long.valueOf around getCreateTime and Integer.valueOf around getPrice. Autoboxing produces the same objects, so the call goes through the same format(Object) path on the date formats and the same varargs path in String.format. I could rewrite the nested assignment inside the ViewHolder construction into separate statements. I leave its shape alone and only rename view to convertView and viewGroup to parent in it, so the result stays a pure rename with no change to control flow. The stray new StringBuilder(item.getDispCannedMsg()) and the unused getDispMemo call also stay as they are. Removing them is a separate question.

The renamed convertView is reassigned inside the inflate expression and then returned, just as view was. Every use has to be renamed, including setTag, getTag and the final return, or the method returns the wrong reference or fails to compile. The ViewHolder fields are assigned from parameters with the same names, so each assignment must keep its this qualifier. The static accessors such as ViewHolder.getDateText are not touched. The field names are unchanged, so callers of the ViewHolder fields are unaffected. Anything that calls fetchRoute by position is unaffected too, since only the parameter name changes.

Several other classes in the project get the same treatment alongside this one. Examples are i becoming position or viewType in adapter callbacks, and a literal 8 replaced with View.GONE. This file does not depend on those changes. Wherever a rename touches something visible outside a method, I still need to check its references across the project.

A test should show that the rendered rows do not change. A createTime at 3 PM on 5 March 2024 should still give "2024/3/5" and "15:00". A price of 250 should give "$250", and zero should give an empty string. A positive rating should fill the star string, and a rating of zero should leave the slot empty. A point list with one entry should show it once, and a longer list should show only the first and last. A recycled row should have its earlier route task cancelled and its layout cleared before it is refilled.